In AddPeripheryDialog, the local composite that holds the object-name label and text field in createNameSection is called nameContainer1. The trailing "1" hints at a second container that the method does not have, which misleads readers. Please give it a plain, descriptive name. The dialog's behaviour and layout must stay exactly the same.

createNameSection builds one Composite on the passed container. It gives it a two-column GridLayout with zero vertical spacing and a filling GridData. It then places the lblNazwaObiektu label and the nameText field on it, each spanning both columns. Nothing else in the method uses a numbered sibling, so the "1" suffix on nameContainer1 carries no meaning. It probably remains from earlier copying or editing. I want to rename it to nameContainer.

The variable is local, so the rename only touches its declaration and the four places that use it: setLayout, setLayoutData, and the parents of the label and the text field. No other file can refer to it, and the widget tree, layout data and text that come from Messages.common_lblNameOfObject all stay the same. I need to make sure the method has no other local or field named nameContainer that the new name would clash with or shadow. The change adds no behaviour, so it needs no new test; the code only has to compile and the dialog must look the same. I am leaving the live-update behaviour described in the nearby comment alone, because it is separate from this rename.